A dispatch branch in CollectionLambda casts its captured field to GpsAccuracyTracker.Snapshot before reporting accuracy to a TrackSink. The value it receives is now the point-track captured-location type, so that cast no longer matches. Accuracy progress should reach the sink again.

In CollectionLambda's `else` branch, `this.field` is cast to `GpsAccuracyTracker.Snapshot` and `p` to `TrackSink`. The sink's `onProgress` is then called with `snapshot.gpsAccuracyStatus`, and the branch returns Unit. The value held in `field` for this case is now a `PointTrack.CapturedLocation`, probably because callers already build it that way. So the cast would fail at runtime, or the code would not compile if the old type has gone. The fix is to cast to `PointTrack.CapturedLocation` and to swap the import from `gps.GpsAccuracyTracker` to `app.track2.PointTrack`.

I keep the same property access, `gpsAccuracyStatus`. That assumes `CapturedLocation` exposes a property with that name and a type `onProgress` accepts, so I still need to check it. I also need to confirm that no other branch in this file still uses `GpsAccuracyTracker`. A test should build this lambda with a `CapturedLocation` and a fake sink, and check that the sink receives the matching accuracy status.